The party management screen has fallen out of step with the rest of the party feature and no longer builds. It calls view-model actions under old names, looks up string resources under old keys, and passes counts to the Persian number formatter in a type it no longer takes. Snackbar messages for party events are also built inline, apart from the feature's shared event handling. Please bring the screen back in line so the module compiles, every label and message still shows, and create, edit, restore and archive behave as before.

Right now PartyScreen collects viewModel.events inside a LaunchedEffect keyed on the view model. It maps each PartyEvent to a message with an inline when expression, including a nested exhaustive when over PartyError. It then calls hostState.showSnackbar with a dismiss action. Because showSnackbar suspends, events queue rather than replace each other. Elsewhere the screen calls createNew, edit and requestRestore on the view model, reads keys such as party_fab_add, party_search_placeholder, party_field_* and party_archive_dismiss, and hands Int list sizes to PersianNumbers.format.

None of that matches the feature as it now stands. PartyViewModel exposes startCreate, startEdit(party), restore(party) and requestArchive(party). Its recomputed helper fills visibleParties, and the screen already reads that name. The string keys the screen uses are probably gone in favour of party_new, party_search_hint, party_form_name/code/phone/opening and party_form_cancel, though I still need to check the resource files to be sure each of these exists. The count text passes .size, which is an Int, while the formatter appears to want a Long. There is also a PartyEventCollector class in the package that holds all eight message strings and the SnackbarHostState as a FlowCollector. It is private, so the screen can't reach it, and the screen duplicates its logic.

Instead of keeping the inline when and making PartyEventCollector unused, I'll make that class internal and pass an instance straight to events.collect. That leaves one place that maps events to messages, and the queuing behaviour stays as it is: collect still suspends inside the collector's emit until the snackbar is dismissed. The LaunchedEffect stays keyed on viewModel, so the collector still starts once per view-model instance. I'll rewrite the comment to say the collector now does the suspending. I'll keep the exhaustiveness point in mind too. The old inline when forced a message for every PartyError value, and I need to check that the collector keeps that guarantee and still passes withDismissAction = true. It imports ErrorCode, so its mapping may differ somewhat, and that needs a look.

The call sites are simple renames. The archive flow stays two-step through requestArchive, which matches the view model's request-then-confirm design. The restore button now calls restore(party) directly rather than requestRestore. I need to confirm that the dialog handling further down the screen no longer expects a pending-restore state. Otherwise a dialog will wait on a field that never gets set. The empty-state action keeps its canWrite gate on the label, and only the callback changes. The ArchiveDialog dismiss button moves to the shared cancel string. For the counts I'll call .toLong() on both visibleParties.size and allParties.size.

PartyRow goes from private to internal, and the sibling PartyEditAction becomes internal too. Previews or tests in the same module can then render a row on its own with a chosen canWrite. The statement screen's renamed parameters (onBack, onPayment) mean the navigation host that calls it needs updating as well. That sits outside this file, but it has to change in step.

Tests should check that each PartyEvent and each PartyError produces its own message, shown with a dismiss action. Two events emitted back to back should show one after the other and not overlap. The view model's event flow has no replay, so anything emitted before the collector starts is lost. A test should also confirm that the create button calls startCreate, the restore action calls restore, and the count text shows Persian digits for both totals.